The forum item model no longer builds against the rest of the code base. It imports string resources and the callback type from packages that are no longer there. It calls `displayName` on `User`, which must now be reached through its getter. Its `images` type also differs from what the forum item mapper passes in. I want this file to compile again without changing how the header text reads for special offers.

Right now the model pulls `ForumStringRes` from `app.forumresources` and `Action0` from `app.functions`. I plan to point these aliases at the app's `R.string` class and at Kotlin's `Function0` instead. That keeps every call site inside the file untouched, since the local names stay the same. The special-offer header calls `author?.displayName` in three places, and `User` probably exposes the name as `getDisplayName()`. I will switch all three calls and leave the logic alone. It should still be `offerAuthor ?: displayName`, joined as "date | name" when the date and the name are both non-blank. Otherwise it falls back to the name, then the date.

The mapper builds images with `?: listOf()`, which is a read-only `List`. So I will relax `images` from `MutableList` to `List?` and make the default `listOf()`. Any code that mutates `images` in place will break and still needs a look. The mapper already uses `offerAuthor`, `redeemedCode` and `itemId`, which fit this model. A test should pin the special-offer header. It should check the case where `offerAuthor` overrides the author's display name, the case with a blank date, and the case where everything is null and the result is the string "null".